The PDF form generators (Pdf_v1 and Pdf_v2) build the height entries of their field arrays with the deprecated `new Double(...)` constructor. They also call `toString()` on values that are already strings before checking the identifier length and first character. The result is deprecation warnings on current JDKs, a constructor that is slated for removal, and checks that are harder to read than they need to be. The code should build cleanly and read simply. The output must stay exactly the same: identical field geometry, and the fiscal-office row appearing under the same conditions.

Each "Denumire/ Nume si prenume" block in Pdf_v2 draws the name and CIF fields. It passes drawField an Object[] of x, y, width, height and a trailing code, and the height is written as `new Double(1f * defH)`. The combined address fields (adresa_L, adresa_P, adresa_Ch, adresa_C) and the `mobil` field use `new Double(2f * defH)` for a field two lines tall. Pdf_v1 repeats the pattern with `new Double(defH*1)` and `new Double(defH*2)`. The multiplication by one is noise, and the boxing constructor is deprecated. Plain autoboxing of `defH` and `2 * defH` says the same thing more directly.

The NIF checks have a similar problem. The lessee check is `_info._cif.toString().length() == 13 && ... .substring(0, 1).equals("9")`, and the lessor check wraps `_info.getValue("cif_P", t)` the same way. `_cif` and `getValue` probably return String already, since they are used directly in string concatenation and passed straight to drawField, so the `toString()` calls do nothing. I'll call `length()` and `substring` on the values directly.

I need to settle one thing before relying on autoboxing: the declared type of `defH`. Today the boxing always produces a Double, whatever `defH` is. Autoboxing produces the wrapper of the expression's own type, so if `defH` is a float, the array would hold a Float instead. drawField, or whatever in PdfRoot reads the height slot, probably casts it or takes a numeric value from it. So I'll check how that slot is consumed and confirm `defH` is a double. If it isn't, the literal needs to stay a double expression; it should not quietly become a different wrapper type. The x and width entries in these arrays are already double literals like `40d` and `370d`, and `y - 20` follows whatever type `y` has, so consistency points the same way.

On edge cases for the condition: the `&&` short-circuit still protects `substring(0, 1)`. An empty `_cif` fails the length test first and never reaches the substring call. A 13-digit value starting with 1 fails the prefix test, and a 9-prefixed value of 10 characters fails the length test, so neither draws the "Organ fiscal competent" row. A null value would throw on `length()` just as it threw on `toString()` before, so behaviour there doesn't change either. The comment above the Pdf_v2 `_cif` check already describes exactly these cases and stays accurate.

The same cleanup has to cover every form variant so the generators stay consistent. That means the lessee, lessor (den_P/cif_P indexed by t), tenant (den_Ch/cif_Ch indexed by j) and asset (adresa_C/mobil indexed by l) sections in Pdf_v2, plus the matching blocks and the `_cif` check in Pdf_v1. Other PdfRoot subclasses probably use the same idiom and are worth a search, but I'll only touch what I can confirm.

A test should pin down that the generated form is unchanged. Name and CIF fields should keep a height equal to `defH`, and the address and `mobil` fields should keep twice that. The fiscal-office field should appear for a 13-character identifier beginning with "9". It should be absent for a 13-digit identifier beginning with "1", for a 9-prefixed identifier of 10 characters, and for an empty one. Comparing field rectangles and the presence of the ufisc fields against a reference rendering covers both parts of the change.